Activating a discount from the V2 Loyalty tab should end with a success dialog that shows the discount's image, title and the backend's status message, for example "Bought for 200 points.", with working close and confirm buttons. Today the dialog cannot serve the V2 flow. It is built on an unrelated base class, it requires a DiscountDetailsViewModel that the V2 activation never has, and its binding cannot be inflated, so it dismisses itself or fails. The dialog needs to work for V2 activations so users see that the purchase went through.

DiscountSuccessFragment currently extends LoadDisplayingBlocksContinuation and holds a `viewModel: DiscountDetailsViewModel`. In onCreate it dismisses itself if that view model, discountDetails or discountInfo is null. The V2 activation path runs through InitialLoadAction with LoyaltyViewModelV2. Nothing there supplies a DiscountDetailsViewModel, so the dialog would close at once. On top of that, createBinding calls ButtonsBindingBase.inflate, but the project only holds the abstract ButtonsBindingBase, so there is nothing concrete to inflate.

I'm rebasing the fragment on BaseDialogFragment, because it is a dialog, and dropping the view model dependency. In its place goes an optional `callback: ProgressUpdateAction`, the open-voucher action the activation event carries (kind 0). The null check then only guards discountDetails and discountInfo. The callback stays optional because the dialog is useful without it.

For the binding, I'm adding a concrete ButtonsBindingBaseImpl that maps the views by tag from R.layout.dialog_v2_success_activate_discount. createBinding will inflate that layout directly. ActivateDiscountBinder then has to use the base class's property names, which are leftIcon, rightIcon, titleText, subtitleText and primaryButton. It should also switch to loadImage. The existing behaviour stays: the image falls back from the result to the details, and a blank status message is hidden.

The plain fields still aren't saved to the Bundle, so after recreation they are null and the dialog dismisses itself. That is the existing contract. A Robolectric test through the real V2 tab should activate a discount and check that the backend balance drops. It should then find the dialog by the tag "DiscountSuccessFragment" and assert that its text views show the backend's status message.